The moment detail screen has no test for who liked a moment. Existing tests check liking, commenting, empty comments and deleted moments, but nothing confirms that the people who liked a moment appear under it. Nothing checks either that tapping one of those names opens that person's home page with the right user. A regression here would go unnoticed: the wrong order, a missing name, or a name opening the wrong profile. I want a test that pins this behaviour down, and the class description should be updated to mention it.

The test class already has helpers for this flow. listWithAnnsMoment sets up a moment and returns the list shell, openFirstMoment opens the detail, shownOn reads the visible text, and StartSupport.until waits for asynchronous results. The server is reachable through ServerCalls and FeedApi, so I can have other accounts like the moment before opening it. I'll sign up Cat and Dan and have each call FeedApi.likeFeed on the post, whose id I look up through StartSupport.server().find by its content. Then I sign back in as the viewer and open the moment. The second argument to likeFeed differs between the two calls (1 and 2). I'm not sure what it means, so that needs a look before I rely on it.

The liker list is probably a TextView, praiseListView, that holds the names joined by a full-width comma, with a ClickableSpan on each name. The visible text alone can't prove that tapping works. So I'll cast the text to Spanned, take its ClickableSpan spans, and assert there are exactly two. That count also guards against a stray span on the separator. I'll invoke the second span's onClick directly on the TextView, which avoids computing touch coordinates under Robolectric. I'll wait for "Cat，Dan" so the order is pinned too; the second span should then belong to Dan.

After the click, shadowOf(detail).getNextStartedActivity should be an intent for LianXiPersonUseParentRecyclerViewActivity. Its "user_aid" long extra should equal the id that signUp returned for Dan. Picking the second name rather than the first catches an off-by-one where every span opens the first liker. No production code changes; the class Javadoc gets a sentence about likers, and the new imports cover Spanned, ClickableSpan and TextView.